Preparing the Android build against Debian's framework-res produces an R class without ColorStateListItem_android_lStar. androidx.core still refers to that index, so its code doesn't compile or link. The app should build and run under Robolectric tests against the stock Debian Android framework.

At present, PrepareAndroid runs aapt with the extra packages and stops if aapt exits non-zero. The styleable is rewritten earlier in the build. Debian's framework-res is older than android:lStar, so aapt drops that attribute from ColorStateListItem. The generated R.java files therefore have ColorStateListItem_lStar, the app-namespace attribute, but no ColorStateListItem_android_lStar. androidx.core still reads the latter. A newer framework jar would solve this, but the build is tied to the Debian one. Hand-editing androidx sources would be fragile. The least invasive fix is to post-process every R.java under gen after aapt succeeds, adding ColorStateListItem_android_lStar with the same value as ColorStateListItem_lStar. Both names then point at the app-namespace slot, which is probably harmless because the two describe the same attribute.

Edge cases: the gen tree can hold several R.java files, one per extra package, so I walk all of them. A file that lacks the lStar constant must be left unchanged. The regex must keep the constant's value and accept any spacing around it. The new line goes right after the original, so it stays in that declaration's scope, with a fixed eight-space indentation. The check I need is the full build followed by the Robolectric activity tests, for example the ones using AppTestSupport. Those tests should get past androidx.core's ColorStateList inflation without a missing-symbol error.